If a user leaves the splash screen with Back before its 2000 ms delay ends, the app still opens the next screen afterwards, for example the welcome guide. This happens on both first and later runs. Leaving the splash early should open nothing.

Right now SplashActivity posts its delayed Runnable on an anonymous new Handler() and keeps no reference to it. That Runnable builds the intent for the next screen, such as WelcomeGuideActivity, and starts it. Once the activity is backed out and destroyed, nothing cancels the pending post, so it still runs after 2000 ms and starts an activity from a screen that is already gone. The handleOpenInstallParam lookup is asynchronous and is not part of this timer.

I'll keep the Handler in a field, dispatcher, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers any path where the post never happened. That is simpler than having the Runnable check isFinishing(). It also drops everything posted on that handler, not just one callback. The test should loop over first_open false and true, press back, destroy the activity, idle 2000 ms, and assert that no activity was started.